Comparing two DITA documents cannot produce any output yet. The component that should write the delta rejects every call with "writing the delta is not implemented yet". So even once both inputs are read and compared, there is nothing to hand to the caller.

The delta should be B's document with what only A had put back in place. It is marked in the delta namespace: unchanged, changed, deleted and inserted elements, grouped text changes, optional attribute changes and an optional version attribute on the root. It should be written to whatever Result the caller passes, whether a SAX or a stream result.

At present every method of dita_f throws the same UnsupportedOperationException through notYet(), so the writing end of the comparison is a dead end. The comparator in dita_n is being filled in at the same time. It drives its sink through copy, startChanged, text and endChanged, so this writer must offer those calls. Probably the dita_z interface has to declare them too, and that still needs a look.

My plan is to build an in-memory DOM Document and, at the end, run it through an identity Transformer into the caller's Result. One path then serves a SAXResult and a StreamResult alike. The bigger reason is the root. The namespace bindings to declare there, from config.getHandler(), and the delta:version attribute both come from the configuration, and they are added only after the whole tree has been written. With a DOM I can add them to the document element in dita_a(boolean complete) after the children exist. Emitting SAX events directly would force me to know them before the first startElement.

dita_a(side, input) has nothing to do, because the trees arrive with the calls that write them. dita_c writes the whole root as unchanged. Opening an element copies it without children, including the xmlns declarations from ElementNode.getNamespaces(), with an empty key meaning the default namespace. An attribute with an empty URI gets a null namespace. The copy is marked with delta:delta and becomes current. endChanged just steps back to the parent. copy recurses through the subtree, so that one call covers unchanged, deleted and inserted subtrees, given the mark A=B, A or B.

A changed element carries B's attributes. When the attributeChanges feature is on, its first child is a delta:attributes element. That element lists each attribute of B that is missing in A or differs in value, and each attribute of A that is gone in B. Each entry is renamed into the dla namespace when the attribute has no namespace, into dlx when it is an xml: attribute, and otherwise keeps its own namespace and qName. The prefix comes from the handler's map, and the local part is whatever follows '}' in the attribute's name. The entry carries delta:text children for each side that has a value. I only append delta:attributes when it has children, so an element changed only in its content shows no empty block.

For text, equal texts are written as plain text. Two texts that are both whitespace-only (or absent) are not marked either; B's text is kept if there is one. Otherwise the change value is B when A has no text, A when B has none, and A!=B when both do. With grouping on, the delta:text elements sit inside a delta:textGroup. With the inline presentation, they go straight into the current element.

For failures, a ParserConfigurationException when creating the document is wrapped in the runtime dita_a. A TransformerException during output is reported to the listener's fatalError and then thrown as a dita_e carrying its message and location.

Tests should pin down the following, in the exact serialized form. The root carries delta:delta="A!=B" with delta:version="1.0" when that feature is on. Unchanged paragraphs come out as A=B, and deleted and inserted paragraphs as A and B. A changed paragraph with an altered outputclass and an added xml:lang shows dla and dlx entries. Whitespace-only differences produce no markup, and the inline mode produces no group.